The value-type helpers that build CORBA TypeCodes wrap the value-modifier and member-visibility constants in explicit casts to short that appear to do nothing. They add noise to already long lines and probably raise redundant-cast warnings. I want these builders tidied across the helpers, including the sequence helpers that repeat the same members, without changing any TypeCode they produce.

DiskServiceExceptionDetailsHelper builds its TypeCode lazily under a class lock. It passes (short)(org.omg.CORBA.VM_NONE.value) as the value modifier to create_value_tc, and (short)(org.omg.CORBA.PUBLIC_MEMBER.value) as the visibility for each ValueMember. Those constants are probably already declared as short, so the casts are no-ops. I still need to confirm that against the org.omg.CORBA definitions in use. If either constant were an int, dropping the cast would break compilation rather than change behaviour quietly, so the build itself checks this. I'm removing the casts instead of switching to literal values because the named constants say what the argument means. Changing how the TypeCode is built would be out of scope.

The comments in DiskServiceExceptionDetailsSeqHelper and ConfigServiceInfoSeqHelper say that the element TypeCode repeats the fields of the element helper and must stay in step. So I make the same edit there, and in the other helpers that use this pattern, such as DiskInfoSeqHelper, CatalogBackupDataHelper and RedoLogInfoSeqHelper, to keep them textually parallel. Member names, repository ids, primitive kinds, the base type from ErrorCodeExceptionDetailsHelper.type() and the double-checked null test all stay as they are. A useful test would build type() and compare it with equal() against the content type of the sequence helper's TypeCode. It would also assert that the type modifier is VM_NONE and that each member's access is PUBLIC_MEMBER, so the output is pinned down as unchanged.